The home screen's overflow menu offers only a single Settings entry. When it is tapped it runs the navigation holder's own action and cannot tell one entry from another. Users have no way to reach Favorites or About from home, even though those screens exist. The home menu should list Favorites, Settings and About, in that order, and each should open its own screen. The drop-down should report which entry was tapped, so that one menu can carry several destinations and does not depend on a single handler action.

Right now HomeScreen builds `menu` from one string, `action_settings`, and passes `navigator as actions.ActionHandler` into MenuAndBarContent. The header comment says the entry runs the navigation holder's action through ui.ActionEntry, and that action is the settings one. The handler only has a "run my action" shape, so it can never serve more than one entry. That is the reason the menu is stuck at one item.

I want the drop-down to hand the tapped entry's index to a handler. The entry drawing already builds `ClickAction(onSelect, index, selection, 2)`, which means the index is available when the click happens. HymnMenu has to call MenuAndBarContent with the items, the handler cast to functions.ComposeFunction1, and the selection, so that the index-aware kind is used. In the entry code the remembered click should be read as a plain Function0.

On the home side I add a small HomeMenu around the NavHolder. It implements ActionHandler, because that is what the menu path still receives, and ComposeFunction1, which is what the cast needs. It maps index 0, 1, 2 to NavRouteAction keys 10, 15 and 9 and runs `.d()`. I create it inside `remember(navigator)` the same way OpenSearch is created, so recomposition doesn't rebuild it. An alternative would be to give NavHolder more ActionEntry actions, but that ties one shared object to one screen's menu. A per-screen mapping keeps the order of the labels and the order of the keys side by side in one place.

The main edge case is that the label list and the key array have to stay aligned. If anyone adds a label without adding a key, the array lookup will throw. The doc comments on NavHolder, ui.ActionEntry, HymnMenu and the HomeScreen header all need updating so they no longer call the settings action "the home menu's entry". Other callers of HymnMenu now need a handler that implements ComposeFunction1, and those still need a look. A test should open the home menu, check that the three labels appear in order, and check that tapping each one navigates through key 10, 15 or 9 respectively and closes the menu.